Reopening an invoice in update mode prefills the saved waybill number and logistics company. Today this also fires a lookup of the courier company from the waybill number. That lookup is unnecessary and can override the stored company. The saved company should be kept as it is, and no extra courier lookup should go out when the screen opens.

In update mode the screen currently calls setText on editLogisticsNumber with the saved waybill first, and only afterwards reads logisticsCompany from mInvoiceOrderBean and shows it in textLogistics. Setting the waybill triggers the text watcher's after(). At that point logisticsCompany has not been assigned yet, so after() probably treats the company as unknown and asks the server to identify it. That request goes to the selectLogisticsCompany endpoint, and its answer may then overwrite the stored company. The simplest fix is to reorder the two steps: assign logisticsCompany and set textLogistics before setting the waybill. Then, when after() runs, it sees a company already set. The cursor still moves to the end of the prefilled number afterwards.

I need to check that after() really skips the lookup whenever logisticsCompany is non-empty, because the reorder only helps if it does. I'm choosing the reorder over suppressing the watcher during prefill because it keeps the change small.

The test opens the screen in update mode and idles the main looper for about two seconds so any debounced lookup would have time to fire. It then edits the waybill, confirms, and asserts that no selectLogisticsCompany request was made and that the update body still carries the stored company "YTO", along with logisticsId 9 and the new waybill "YT0000000002".